The animation config parser checks whether size, frame count and start/end attributes are present by calling a helper on `SpineAnimationNode`, which is a UI node type. Parsing a plain config shouldn't depend on a UI class. The parser should use a general-purpose string check and keep its current parsing rules.

`AnimationManager` reads `sizeXStr`, `sizeYStr`, `frameNumStr`, `startStr` and `endStr` and gates each `Integer.parseInt` on `SpineAnimationNode.isPresent`. The size pair and the start/end pair are each stored only when both halves are present. `frameNum` stands alone. The only reason this code touches `SpineAnimationNode` is that helper. Other code such as `GameContext` is moving away from that node type, so the dependency is worth cutting now. Rather than copy the check locally, I'll call `StringUtils.isNotEmpty` from `app.util`, which is non-null and non-zero length. `ActorFactory` already uses that name for the same kind of test. That probably needs an import here.

I haven't confirmed that `isPresent` is exactly "not null and not empty". If it also trimmed or rejected blanks, a whitespace-only value would now reach `parseInt` and throw, so I'll check it. Tests should cover these cases. Both sizes present sets both; one size alone sets neither. The same pair rule applies to start/end. `frameNum` is parsed alone. Null and empty strings leave the fields untouched.